The list-video screen's binding uses field names that no longer describe what the views are. `videoRecycler` holds the favourites list: it only accepts items when its adapter is a `FavoriteVideoItem`. `relatedRecycler` shows the videos of the chosen category, not "related" videos. `categoryLayout` is the screen's root container, not a category section.

Anyone reading the binding, the tablet variant or the UI tests has to work out these roles again. The views should carry names that match their purpose, across every binding and test that uses them. Runtime behaviour should not change.

Today the phone binding sets up three things. The root `LinearLayoutCompat` from `bindings[0]` is stored as `categoryLayout`. When videos are available, it finds the adapter on `videoRecycler` and, only if that adapter is a `FavoriteVideoItem`, pushes the videos into it. It also gives `relatedRecycler` the same videos list, even when that list is null. For visibility, `videoRecycler` and `listRecycler` follow the unboxed `hasVideos` value, and `relatedRecycler` follows `getInvertField`. So the first view is really the favourites strip, the second is the category's video list, and the root layout wraps the whole screen. The names point at none of this, and the explanatory comments have to make up the difference.

I'll rename the fields to say what they hold: `favouritesRecycler`, `categoryVideosRecycler` and `rootLayout`. I considered keeping the old names and adding more comments. I'm rejecting that because the misleading names are read directly at call sites. One example is the UI test, which pulls `relatedRecycler` off `AbstractListVideoBinding` and has to note inline that it is really `rcvListVideo`, an id also used inside each group. A name people read at the point of use beats a comment they have to go and find.

The shared fields live on `AbstractListVideoBinding`, so the rename starts there, in both the field declarations and the constructor parameters. The order of the constructor parameters stays the same, so the positional `bindings[...]` casts in the subclasses keep lining up. I'll keep the annotations as they are: `favouritesRecycler` stays `@Nullable` and `categoryVideosRecycler` stays `@NonNull`. The tablet binding, `FragmentListVideoSw600dpBinding`, never touches the favourites view, probably because that layout has no such view. Its set-tag, set-items and visibility calls all need to move to `categoryVideosRecycler`. The test in `ListScreensTest` needs the new accessor as well. I still need to search the project for fragments, adapters or other tests that read the old names, since any of them would stop compiling. The comments in the phone binding that mention the old names have to change too, or they will describe views that no longer exist under those names.

There are edge cases to keep an eye on, even though the logic doesn't change. `rootLayout` is a public field, so anything reading `categoryLayout` needs updating as well. The null-safety around the favourites adapter has to survive untouched: the `instanceof FavoriteVideoItem` check, and the skip when there is no adapter or the adapter has a different type. The visibility split must also stay as it is. With no `hasVideos` value, `safeUnbox` gives false, which hides the favourites and list views and shows the category-videos view. The dirty-flag masks (`0x62L`, `0x64L`, `0x70L`) stay the same.

For tests, the existing search-results test is the main guard. It should still find exactly the category-videos recycler through `categoryVideosRecycler`. With it, the four tag labels and the three groups should load as before. A useful extra check is that on the phone layout the favourites recycler only receives items when its adapter is a `FavoriteVideoItem`. Another is that `categoryVideosRecycler` and `favouritesRecycler` take opposite visibility as `hasVideos` changes. Together these show that the rename moved names only, not behaviour.